The click handler class ActivityClickHandler3 in app.dispatch has a numbered name that says nothing about what it does. Callers across several activities and dialogs can't tell its role at a glance. Give it a descriptive name, keep every call site behaving exactly as before, and make sure the project still builds.

ActivityClickHandler3 is built with an owner and an integer code, for example (this, 7) on fourthItem in DpAboutActivity. Its owner is sometimes an activity and sometimes a dialog. From the call sites it probably opens screens or leaves them: a close button, a splash skip, a feedback button, an agreement span. The "3" tells nothing about that, and it sits next to ActivityClickHandler2, so the two are easy to mix up. I'm renaming it to NavigationClickHandler in the same app.dispatch package. I considered merging it with ActivityClickHandler2 or ClickDispatchListener, but that would change how the integer codes are dispatched. A plain rename keeps behavior the same.

Every import and constructor call has to move in the same step, or the build breaks. That covers the camera preview, splash, feedback, user info, SMS login, main and login agreement screens, and possibly more that I still need to search for. The constructor signature and the code passed at each site stay the same. In DpAboutActivity, fourthItem still gets two listeners, and the second one overwrites the first. I'll leave that as it is. A test should check that each site still fires the action for its code, such as 4 on splash skip.